The portrait poster view no longer builds, because the content item model's image access has changed. Content items should still show their poster image, falling back to an empty string when there is none. Actor badges should keep working unchanged.

Today the view picks the poster URL for a ContentItem from `images?.posterUrl`, and falls back to an empty string. Other items use the player's poster or background and may give null. The content item model is being reworked in other files, probably so that images come from `getImages()`, which returns a non-null object whose field is `poster`. The old property path probably no longer resolves. I will read `getImages().poster` and keep the `?: ""` fallback, so a content item with no poster still binds an empty string rather than null.

The same rework probably makes `actors` a property that Kotlin can no longer smart-cast after the `isNotEmpty()` check, for example a mutable or open property from another module. So I need to assert non-null when passing it to `showBadges`. The guard just above checks `actors?.isNotEmpty() == true`, so the `!!` only throws if the value changes between the check and the call. A test should confirm that a ContentItem with a poster binds that URL, one without a poster binds an empty string, and that actors still take precedence over the live-state badge.